The cash-flow Excel export holds its title, header, text, currency and number styles as whatever general style type the shared ExcelExporter helpers return, even though it always builds an XSSFWorkbook. The export should work with these styles as the workbook's concrete XSSF style type. Setting right alignment on the currency and number styles should then resolve against that concrete class, and this export stays in step with its sibling files that change alongside it. The sheets themselves must look the same as before.

Right now the export creates an XSSFWorkbook, then asks ExcelExporter for a title style, a header style and three bordered styles. For the currency and number styles it sets `alignment = HorizontalAlignment.RIGHT` inside an `apply` on the returned object. The helpers probably declare the generic POI CellStyle as their return type. That means the `alignment` property syntax and any later style tweaks resolve against the interface, not XSSFCellStyle. I want all five styles typed as XSSFCellStyle so the property access binds to the concrete class, and any XSSF-only setters are available later without casting again.

I am casting at the call site and leaving the helpers' signatures alone. Other exporters probably share ExcelExporter, and changing its return types would spread into every caller. The cast is only sound because the workbook passed in is an XSSFWorkbook, whose styles should be XSSFCellStyle instances. If a helper ever returned a cached or foreign style, the cast would throw ClassCastException, so I should check that every helper builds its style from the given workbook. I also need the XSSFCellStyle import. There is a MutableState import under the alias z65, which nothing here uses. The reason for that name is unclear, and it should be harmless.

A test should run the export and check that it finishes without a cast failure. It should confirm the currency and number cells still come out right-aligned, and that title, header and text cells keep their existing formatting.